The transport exception accessor on Response is misspelled as geteException, so every caller has to use that odd name. Rename it to the conventional getException, the name users are expected to call, so the API reads correctly and matches its setter.

Response stores an exception field, but its getter is named geteException. That stray "e" leaks into every caller. In ApiExecutor, both the rankings path and the home path copy the transport fields onto the typed response with setException(response.geteException()). ErrorDialog checks response.geteException() and its message, and ResponsesTest asserts on missing.geteException(). The setter is already setException, so only the getter is misspelled. I rename the getter itself rather than adding a correctly named alias and deprecating the old one. Keeping both would leave two names for the same thing, and the callers can all be updated together.

In this file that means the two copy sites in ApiExecutor, and the setException calls stay exactly as they are. ErrorDialog's null and message checks and the test's instanceof assertion switch to the new name. Any other caller still needs a look, because the old name will no longer compile. The existing test on the 404 case, expecting a FileNotFoundException, already fixes the behaviour once it uses getException.